Page and listener code keeps casting its activity reference to BaseBusinessActivity before calling startActivity, getPackageManager, onBackPressed or reading changeTheme. The casts are noise, hide what type the page really holds, and should go so calls read directly off the activity reference.

In MediaItemClickListener the click handler builds an Intent for OnlineMediaPlayActivity, fills in mpName and the selected item's file name and path, then starts it through a cast of page.activity to BaseBusinessActivity. The same pattern runs through ShareDialogListener, ShareDialogListener2, CityListPage and ThemePage. Most of those calls are plain Activity methods, but CityListPage and ThemePage also read changeTheme, which only a BaseBusinessActivity offers. So the cast can only vanish if the page's activity field is declared with that type. That declaration is probably in the page base class, which has to change alongside, and any code that assigns the field needs a look to confirm it already passes a BaseBusinessActivity.

I prefer tightening the field's type over keeping per-call casts. A wrong activity type would then fail at compile time instead of at the first click. Once the casts go, the BaseBusinessActivity import here is unused and should be dropped. Behaviour must not change: a test should check that clicking a media item still starts OnlineMediaPlayActivity with the same three extras.